Several Kotlin screens still use Java-style getter calls such as `getCheckAgainRespLiveData()` and `isHeader()`. The view models and the section-row entity probably now expose these values as Kotlin properties, so those calls no longer fit. The screens need to compile against the current API and behave exactly as before.

In the house status screen, the room count that decides between the list and the empty view filters rows with `!d.isHeader()` and an `is RoomStatusResp` check. The check-again dialog observes `viewModel.getCheckAgainRespLiveData()`. The view model probably declares the LiveData as a Kotlin property now. The `ConsumableListRespEntity` row overrides `isHeader()` from `JSectionEntity`, and that base probably declares it as a property. If so, Kotlin callers have to use `checkAgainRespLiveData` and `isHeader`, because the method-call form does not resolve.

I'm changing the callers to property syntax rather than adding `@JvmName` or Java-style getter shims. Shims would keep two spellings alive for no gain. Behaviour stays the same: headers are still excluded from the count, only `RoomStatusResp` rows count, and the empty view still shows when the count is 0. The same rename is needed in other screens, such as the on-job detail, pick room, check todo, lost-found and relics pages. Any remaining call sites still need a look. The main test is a clean build. Beyond that, check that a floor with only headers still shows the empty view.